The deposit and withdrawal flows in FinanceJobsTest press their submit buttons through hard-coded view IDs (btn_pay, submit_btn). That ties the tests to layout internals, not to what the user sees and taps. The tests should press the visible "充值" and "提现" buttons instead, so they stay valid when those IDs or layouts change.

The deposit test fills charge_input, ticks check_protocol, then calls performClick on R.id.btn_pay before expecting PayOrderDetailActivity to open. The withdrawal test waits for the fee message in the balance view, then clicks R.id.submit_btn before expecting TxBindPhoneActivity. Both assume a particular button ID exists and is the thing the user presses. If the screen's submit control is renamed or swapped for another widget, or the ID no longer points at the visible button, the test breaks or passes for the wrong reason. Finding the button by its label, starting from the activity's decor view, follows the user's path.

WitkeyJobsTest already has a static clickText helper, so I reuse it and do not write a second one. I pass getWindow().getDecorView() so the search covers the whole window. One risk is matching the wrong view when the same label appears twice, for example in a title. Whether "充值" or "提现" appears more than once, and which match clickText picks, still needs a look. The assertions that follow, the opened order activity and the next SMS screen, stay unchanged and confirm the right button fired.